The Kaohsiung vehicle map view has fallen behind the shared helpers it relies on: the car info window adapter, the point-of-interest marker builder and the drawable-name lookup have all changed shape, so the view no longer builds against them. It needs to follow their current form while behaving as before: the red circle marker at the selected car, the 35×35 arrow icons with their selected variants, and the morning/shift buttons that clear the map and close the window. The circle-type codes and the fixed-point label also need one module-wide home so other screens can use them.

Right now the car info window is built lazily: a CarDataInfoWindowAdapter is created from carInfoListener, and a BottomSheetListener is assigned to it as the listener property. Its button handlers call removeAllData and close carInfo. The red circle for the car is made with getPoiMarker, passing nonToleranceRandomFlag = 1 and normalDrawable, and the arrow icons are resolved by calling getDrawableId with the name and the context. All three calls now have to match the reworked helpers.

The listener body stays as it is; only the way it is attached changes, to a setListener call. I keep the override bodies unchanged so the morning and later shift buttons still clear the points and close the window before new data comes in through mapLiveData. For the marker I pass the drawable as imgId and drop the flag. Before relying on that, I still need to check that getPoiMarker's default now gives what flag 1 used to give, which is probably the non-jittered placement; a random offset on the car's own position would be wrong. The drawable lookup becomes an extension on the name string. The names are still built as "ic_" plus carType plus arrow, with "_select" added for the selected state, and the fallback to getMyDrawable when no sized drawable exists stays.

The circle-type codes go in as internal top-level constants at the end of this file, visible across the module without a companion: no circle is 0, circle is 1, and the negatives -1 and -2 mark the favourite and all-clean modes, apart from the circle types. FIX_POINT holds "定點". Callers elsewhere that used older spellings still need a look. A test should pin down that a car type and arrow resolve to the normal and "_select" drawables, that the car marker uses the red circle, and that a button press clears the data and closes the window.